Several utilities used by the commerce auth code (Analytics, Logger, PrefStore, ErrorReporter, BirthDay, the token-conflict check and the JSON helpers) are imported from packages where they no longer live. Other files in the app are being pointed at the agreed home of each utility. This file should follow suit so it compiles and stays consistent with the rest of the codebase. Nothing about its behaviour should change.

This file in the commerce auth package imports a set of shared utilities from packages where they no longer live: analytics.Analytics, common.Logger, common.PrefStore, errors.isTokenConflict, json.decodeFrom and json.toJsonObject, logging.ErrorReporter and time.BirthDay. The canonical homes are now log.Analytics, util.Logger, util.PrefStore and report.ErrorReporter. isTokenConflict sits under the app's util.http package. The JSON helpers sit under util.json, and BirthDay under the app's util package. Other files are being moved to those same locations. For example, BirthDay now comes from the app util package everywhere, ErrorReporter from report, and Logger from util. So I only re-point imports here. I am not adding aliases or shims in the old packages, because that would keep two homes for each utility alive.

Some imports I leave alone. common.PrefKeyType, coroutine.CoroutineScopeFactory, app.isDebugBuild and the time helpers (AlarmTime, days, hours, minutes) stay as they are. I keep those, and I still need to check that each one still resolves. The call sites don't change, so behaviour should be identical. The real check is that the project compiles and that nothing here depends on a differently-shaped API at the new location. For tests, the token refresh and conflict paths are worth running again to catch any mismatch.